Updating the seek bar bubble's text before the bubble has been shown can crash instead of just storing the new value. Text updates should work whether or not the popup is on screen, so callers can change the value at any time without first showing the indicator.

BubbleIndicator builds its TextView, sets the sample text, measures it and hands it to a PopupWindow sized from that measurement. Measuring gives the TextView a text layout, but it has no layout params until the popup is first shown and attached to a window. A later setText then goes through TextView's relayout check, which probably reads the layout params' width and height and fails when they are null. Seek bar code that moves or updates the indicator before showIndicator (moveIndicator, perhaps) would hit this.

I could guard every text update with isShowing or defer it. But giving the TextView plain WRAP_CONTENT layout params when I create it fixes every caller at once. The popup's own size still comes from the measured sample. A test should call moveIndicator and change the text before any show without throwing, then check that showing still places the popup correctly.